The car edit screen sometimes treats the seat-count fields as edited when the user has not really changed them. This probably happens when the text is formatted differently, for example with leading zeros or whitespace. The false result triggers change handling that is not needed. Unsaved-change detection should compare the seat counts as numbers, so only a real change in value counts.

In isDataChanged, most fields go through OrderDisplayHelper.textChanged, which compares the stored value with the EditText as text. That suits model or colour. It does not suit seat_number_just and seat_number_sum_as, which are counts, so "05" against 5, or stray spaces, probably show up as a change. I want a numeric comparison for just these two branches, through a helper that parses the field and compares it with the stored value. Keeping this logic in OrderDisplayHelper fits how the other call sites use that class. Special-casing it inside the activity would not.

The edge cases are an empty field, non-numeric input and surrounding whitespace. I need to settle whether empty counts as equal to an unset or zero stored value, and check how the stored field type reads. A test should show that equal numbers with different formatting report no change and that a different number does. It should also fix the agreed behaviour for empty or unparseable input.